Task detail screens sometimes show one percent less progress than the server sends. For example, a progress of "0.29" can display as 28% instead of 29%. The label and the progress bar should match the decimal value, still truncated to a whole percent, on both the in-progress and the finished task detail screens.

Right now progress is computed by parsing getProgress() with Double.parseDouble, multiplying by 100 as a double, and casting to int. Binary floating point cannot hold values like 0.29 exactly, so the product can land just below the whole number, around 28.999…, and the cast truncates it to 28. The comments promise truncation, so 0.456 should give 45 and 0.756 should give 75. Switching to Math.round would break that, turning 0.456 into 46. I keep Double.parseDouble because it accepts the same input as before, including surrounding whitespace, which new BigDecimal(String) would reject. I then pass the result to BigDecimal.valueOf, which uses the double's shortest decimal string. I multiply by 100 in decimal, and intValue still truncates.

FinishTaskDetailsActivity uses the same expression, so it gets the same fix. Non-numeric strings still throw, as the comments say. One behaviour does change: "NaN" or "Infinity" now throw inside BigDecimal.valueOf, where they used to produce a number, so these are worth checking. Tests should pin "0.29"→29, "0.57"→57, "0.456"→45, "0.756"→75 and "1"→100.